The breakout room kit is hard to read and maintain. Every public method begins with a call to a helper whose class and method names, `i` and `J`, say nothing about what they do. The field holding the native bridge is named with an unclear abbreviation. Someone reading the kit cannot tell what the opening call of each method is for. Give both clear, descriptive names so the code explains itself. Public methods, return codes, argument handling and the create/destroy lifecycle must behave exactly as they do now.

The kit today wraps one `MtgBreakoutRoomBridge` per instance, held in a field called `mMtgBBRBridge`. Create sets `mbCreateEngine` and calls the bridge's `create`. Destroy releases the event handler wrapper, calls the bridge's `destroy`, and clears the flag last so create can run again. Every public API method follows the same pattern. It first calls `i.J()`, returns 6 if the engine has not been created, and otherwise calls the bridge and returns the native result unchanged, except `setEventHandler`, which returns 0. The methods covered are `setEventHandler`, `setSiteUrl`, `setAppKey`, `setMeetingId`, `setServerTime`, `addBreakoutRoom`, `removeBreakoutRoom`, `updateBreakoutRoomName`, `getBreakoutRoomInfo` and `getBreakoutRoomMeetingToken`.

The problem is only about names. `i.J()` runs at the top of every entry point, yet neither the class nor the method says what it is for. From where it sits, it is probably a check run at the start of each API call. "BBR" in the field name is also unclear. It does not obviously expand to "breakout room", and the other fields in the class use fuller names such as `mMtgBreakoutRoomEvHandlerJNI`. A maintainer adding a new API method has to guess whether the leading call matters and in what order it must run relative to the creation check.

I will rename the utility class in `tb.mtgengine.mtg.util` to `ApiCallChecker` and its method to `check`, and rename the field to `mBreakoutRoomBridge`. Another option would be a private helper in this kit that wraps `i.J()` and gives it a local name. That would leave the unclear name in the util package and in every other caller, so the confusion would simply move. Renaming at the source fixes every call site at once. I am deliberately not merging the check and the `mbCreateEngine` test into one guard method. That would change structure, not just names, and this task is meant to be purely cosmetic.

Order and behaviour have to stay exactly as they are. `ApiCallChecker.check()` still runs before the `mbCreateEngine` test in every method, so a call on an uncreated kit still runs the check before returning 6. The field's initializer, its use in create, destroy and `setEventHandler`, and every pass-through call keep the same arguments and return values. `getBreakoutRoomInfo` still calls the bridge's `getBreakoutRoom` and returns only an int status. The existing comments describe behaviour that does not change, so they stay as written.

Outside this file, the utility class itself has to be renamed and moved to a matching file name. Every other kit or class that imports `tb.mtgengine.mtg.util.i` or calls `i.J()` has to switch over as well. There are probably several sibling kits with the same leading call, and I need to search the whole project for them. I also need to check for anything that refers to the class by its old name as a string or in a config file, for example keep rules in the build setup. Those would not fail to compile, but they would break at runtime or in release builds. The bridge field is private, so renaming it affects only this class.

A test should pin down that behaviour is unchanged. Calling any API method before create returns 6. After create, each method except `setEventHandler` returns whatever the bridge returns. Destroy followed by create works again. It should also confirm that the check still runs on every public call, including the not-created path. Beyond that, a clean full build is the main safeguard, and a release build too if code shrinking or renaming rules are involved.